Once every push topic is unregistered, the push service disconnects from the MQTT broker. If a screen later registers a topic again, nothing reconnects, so that subscriber never receives pushes. Registering after a full teardown should bring the connection back and deliver messages again.

Right now `unregister` removes the handler. Once `handlers` is empty and the client is connected, it calls `client.disconnect()`. That is an explicit disconnect, so I don't expect automatic reconnect to bring the client back. `register` stores the handler and subscribes only when `client?.isConnected` is true. After a teardown it just sits in the map. The subscription on connect probably happens in `connectComplete`, but that never fires again because nothing calls `connect`.

I'll track an intentional stop with a volatile `stopped` flag. `unregister` sets it right before disconnecting. `register` checks it when the client is not connected, clears it, and calls `connect` with `isAutomaticReconnect = true`. I need to check that these options match whatever `init` uses. I'm not reconnecting on every disconnected `register` call, because during a network drop automatic reconnect is already working, and a second `connect` would conflict with it. The flag tells an intentional stop apart from a network drop. It is worth checking that `connectComplete` subscribes every key in `handlers`, so the new topic gets picked up. A test should unregister everything, register a topic again, and check that a connect happens and the topic is subscribed.